The NDEF record wrapper builds and returns script objects typed through an unclear class name, `u0_2`, in the Rhino package, where Rhino's standard plain-object class belongs. Other script-facing classes are moving to Rhino's standard names as well. `getUri()` should return, and build its query-parameter map with, a standard Rhino object, so the code reads clearly and stays consistent with the rest of the bridge.

Today `getUri()` on `NdefRecordWrapper` throws `IllegalArgumentException` when no URI is found. Otherwise it creates a `u0_2`, fills it through `ScriptObjectUtils` with string fields such as "uri" and "scheme" and an int "port", and builds a second `u0_2` holding the query parameters. The name `u0_2` tells the reader nothing. It is used exactly where Rhino's plain script object fits, and sibling files are switching the same import to `org.mozilla.javascript.NativeObject`. Here I switch the import, the return type and both constructions to `NativeObject`. The alternative is to keep `u0_2` and add comments, but that leaves this file out of step with the others and with `ScriptObjectUtils`, which probably already expects `NativeObject`.

The field population and the error path stay as they are. Only the type changes, so behaviour should not change, provided the two classes are really the same type. That equivalence is what needs checking across the build. Any callers of `getUri()` that declare the old type also need a look. A test should read a URI record with query parameters and assert that the returned object is a `NativeObject` carrying the expected keys, including the nested parameter map. A record without a URI should still throw the "No URI found" error.